The app can crash when it decides whether to open the ID card popup. The check reads the current WebView's URL, and that URL can be null, for example before any page has loaded. When it is null, the app should skip the popup logic instead of throwing a NullPointerException.

Right now the code calls getCurrentWebView().getWebView().getUrl() and immediately calls contains() on the result. It does this twice, once for the main page path and once for the login page path, and both happen ahead of the IDCARD_YN flag check. WebView.getUrl() returns null when no page has been committed yet. If this code runs at that point, it throws before the flag is even looked at. I'll read the URL once into a local, guard each contains() with a null check, and reuse that value in both branches. That also keeps both comparisons working from the same URL.

When the URL is null, neither branch runs. IDCARD_YN stays "Y", so a later call made once a page has loaded can still show the card. That matches the existing comment that the flag is cleared only after the main page popup is queued. A test should run this path with a WebView that has no URL and check that nothing throws and the flag is left unchanged. Then it should check that the main page URL still clears the flag and queues fn_idcardPop, and that the login URL still leaves the flag set.